The fuel manual calibration screen is out of step with its layouts and models. It refers to view ids that the fuel calibration layouts no longer use: the calibration list, the add button and the empty-state view. It inflates the dialog binding through a non-standard entry point. It builds its placeholder calibration and each new blank point through long positional argument lists full of magic values. The screen should bind to the layout's real view names, inflate the dialog the normal way and create default objects plainly. It should behave exactly as before.

Right now the fragment wires its adapter to `calibrationList` and the add action to `addTemperatureButton`. It toggles the empty state through `panelNoData.noDataView`. These names no longer match the ids the layouts expose. Sibling sensor screens use the `rv…`/`btn…` style, for example `rvLoadVoltage` and `btnAddLoad`, so I rename the fuel references to `rvFuelManualCalibration`, `btnAddTemperature` and `panelNoData.layNoData`. This also needs the fuel manual calibration layout and the shared no-data panel to actually declare those ids. I have to check that, along with any other screen that includes the no-data panel and still uses the old name.

The constructor calls are the more fragile part. The placeholder `FuelCalibration` takes over forty positional arguments, ending in `false, -1, 255, null`. The blank `FuelManualCalibrationItem` is built as `(0, 0.0, 0.0, 7, null)`. Those trailing integers look like a defaults mask plus a marker argument, though that is unclear. Either way, any field added to the model breaks this call site, and a reader cannot tell what the values mean. The newer sensor fragments just use `new EYEBeaconCalibrationItem()` and `new EYEBeaconItem()`. I want the same no-argument form here. That means both fuel models must offer no-argument constructors, and I still need to confirm that in the model classes.

The main risk is a change in default values. The placeholder is only there so `calibration` is never null before `loadCalibration`, and `refreshList` reads `getFuelManualCalibrationData().size()` from it. So the default calibration must give a non-null, empty point list, or the empty-state check throws. For the blank item, `showItemDialog` writes `getFuelLiter()` and `getVoltage()` into the inputs with `String.valueOf`. The no-argument item should therefore still show zero values, as the positional form probably did. The item must also still count as "not yet in the list", so saving it appends a row and does not replace one. Any equality or id logic used to find an existing point needs checking against the new default id.

I also switch the dialog to `FuelCalibrationDialogBinding.inflate(inflater)`. That is the usual generated entry point and the one the other new fragments and dialogs use, such as `FragmentEyeBeaconCalibrationBinding::inflate` and `FilterFragmentLanraRioBinding.inflate`. I could keep a `inflateDefault` helper alive for compatibility, but nothing else needs it. The `checkNotNullExpressionValue` message already says `inflate(...)`. I leave the tracking strings and the rest of the dialog logic as they are.

A test should cover several cases. Opening the screen with no stored calibration shows the no-data view and an empty list. Pressing the add button opens the dialog with zeroed fuel and voltage fields. Saving that dialog adds exactly one row and hides the empty state. Deleting the last point brings the empty state back. A unit test on the two models should pin the no-argument defaults: an empty, non-null point list for the calibration, and zero values for the item.